When the diff export fails partway, the user gets a misleading message: a "diff completed" popup that carries the exception text, followed by a second normal "diff completed" popup. A failed run should show only an error message with the exception details. The completion message should appear only when the output was fully written, so users can tell whether the file is usable.

Right now DiffWorker's run method catches any exception and calls AppUtils.showMessage with the DiffCompleted text, the output path and OperationCompleted plus ex.getMessage(). The finally block then shows the plain completion message on every path. So a failure produces two popups, and both say the operation completed. getMessage() can also be null or terse, which leaves the user with almost nothing. The cause is that the success message lives in finally, where it runs regardless of outcome.

I'll keep closing the writer and reader in finally, since they need to close either way. I'll set a local flag at the very end of the try body and have finally show the completion message only when that flag is true. The catch then shows ex.toString() under the translated "ERROR" title, which at least gives the exception class. The "ERROR" translation key needs a check that it exists. A test should force a read failure and check that only the error popup appears and the completion popup does not.